In the article comment list, tapping the avatar on a reply opens the profile of the person being replied to, not the person who wrote the reply. Each avatar should open the profile of that comment's own author, whether the comment is top-level or a reply.

Right now the click handler for iv_text_comment_user_pic checks mResponseBean.parent. When it is empty or "0", the handler passes user_id as the "uid" extra to OtherUserDetailActivity. Otherwise it passes parent_user_id. So on a reply, the avatar sends users to the parent commenter's page. The picture in that row belongs to the replier, so the link and the image disagree. Links to the parent author, if they are wanted, belong on the "回复 X" text, not the avatar. The fix is to always put user_id. This drops the branch completely rather than flipping it. Reply rows need no special case for this click.

The activity-side fix to mIsReplyComment comes with this. It makes locally posted replies fill parent_author and parent_user_id dependably, and it leaves user_id as the poster's own.

A test should load an article that has a reply from a second user, click the reply row's avatar, and assert that the started intent's "uid" is the replier's uid. It should check a top-level comment's avatar the same way.